The district picker's adapter, like the other list adapters, uses a helper class from a package the rest of the app is moving away from. These helpers are spread across several packages with different names. Every adapter should use one shared helper set so the app builds against a single place.

Right now SelectDistrictAdapter.convert sets tv_name from AppUtils.nullToEmpty(district.getDname()), with AppUtils imported from app.base.core.util. The sibling adapters import AppUtils from other packages, such as app.common.core.util and app.base.common.utils. They also disagree on the method name: nullToEmpty in some, safeString in MachineModelAdapter. The cause is one set of helpers duplicated under several paths. I want a single app.image.AppUtils, with trimToEmpty as the one null-safe name accessor, and every caller moved to it in the same change. ApplyAgentActivity and the province and city adapters change alongside this one.

I am not keeping a forwarding nullToEmpty, because that would keep the split alive. The edge case is behaviour. Null must still show as an empty string. A name with leading or trailing spaces probably now shows trimmed, which suits a label. The selected/unselected highlight logic stays as it is. A test should check that a null dname renders empty and that a padded dname renders without the padding.